The translate camera and dialog code gets its user agent from ThumbHash.Channel, a type in the video first-frame package that has nothing to do with translation. This couples the translate feature to an unrelated module and makes the dependency confusing to read. The translate collaborators should take a user-agent provider that belongs to the translate package. Behaviour must stay exactly the same.

Right now TranslateCameraModeViewControllerFactory keeps a userAgentProvider field typed as ThumbHash$Channel, which is imported from ru.yandex.video.first_frame. It takes that value as a constructor parameter and passes it on to TranslateCameraModeViewControllerImpl. The same type runs through the dialog path as well. TranslateDialogActivity builds ThumbHash.Channel(dependencies). TranslateDialogActivityViewImpl and DaggerSdkComponent$SdkComponentImpl cast stored providers to Channel so they can read getUserAgent. The smart camera screen factory and Yatagan$TranslateCameraLiteComponent also take it. The translate code only ever uses the user agent from it, so a video-package type is the wrong owner for this job. I want a translate-owned TranslateUserAgentProvider that is built from the same dependencies object and exposes the same userAgent.

I am replacing the type at every site in one pass rather than adding an adapter around Channel. An adapter would leave the video import in place and would make the casts in the SDK component and in the activity view fail at runtime. Every cast to the old type has to change along with the constructors, or a ClassCastException will show up. Other callers that still build Channel for these constructors still need a look. A test should construct the factory with the new provider, check that create() wires it into the controller, and check that the logger and translator get the same user agent string as before.